The home safety component rotates its title on a timer that keeps running after the view leaves the window. It wastes work, can touch a detached view, and may leak it. Rotation should pause while the view is detached and resume after it is reattached.

HomeSafetyComp rotates its safety title through SAFETY_ITEMS with switchTitleTask, posted on UiThreadHandler. Nothing ties that posting to the view's window lifecycle. When the home screen is torn down or the component is detached from a recycled container, the callback probably keeps rescheduling itself. That holds a reference to the view and updates a view nobody sees. I still need to check where switchTitleTask is first posted and whether it reposts itself.

The cleanest hook is onDetachedFromWindow: remove the callbacks before calling super. For the resume side, onAttachedToWindow first clears any pending post, so a reattach never stacks two loops, then posts the task again after one second. Both hooks null-check switchTitleTask, because it may not exist yet on the first attach. I'm not moving the original scheduling for now. A test should cover three things: detaching leaves no pending callback, a reattach resumes rotation exactly once, and attaching before the task exists doesn't crash.